On the question bank's practice page, open the first practice type, swipe to the third type, then swipe back to the first. The first type should show its knowledge-point tree again, with its rows and title. It must not come back empty, because that leaves users nothing to tap.

The practice types sit in a ViewPager under the practice_tab TabLayout. The pager keeps only one type alive on each side of the current one. Moving to the third type drops the first type's view, and returning builds that view anew. If the fragment keeps its old tree adapter or data state and does not reload into the new view, the recreated tree_recycler probably comes back empty or without its sub_title_tv. I still need to check how the fragment binds its data in onCreateView versus onCreate before I settle on a fix. Whatever I choose, the recreated view has to bind to the tree data again rather than assume it is already filled.

The test should drive this through the real pager, not call lifecycle methods directly. It selects the practice page, waits for three tabs and two tree rows, then steps through pages 1, 2, 1 and 0 one at a time, laying out after each so views really are destroyed and recreated. Finally it waits on the same tree_recycler it found before the swipes for two rows and checks that the sub_title_tv text reads "集合与常用逻辑用语".